Presence is only recorded when a presence-tracking activity is created with a user already signed in. Someone who signs in later, from the splash/login flow, never gets an online connection entry until the activity is recreated. Presence should start for that user as soon as they are signed in and entering the app, not only on cold start.

Right now PresenceActivity.onCreate reads the current Firebase user, builds the user's database reference through FirestoreReferences.INSTANCE.userDatabaseRef, and attaches a ConnectionListener to ".info/connected" that pushes a new child under "connections". If there is no user at creation time it returns early and nothing is attached. Nothing re-runs this after sign-in, so a user who logs in on the splash path stays invisible. I'll move that body into a function on the companion object so it needs no activity instance. onCreate then just calls it, and the nav host's signed-in branch calls it too, next to the OneSignal tagging and SyncDataWorker.enqueue. That keeps the null-user early return in one place rather than copying the listener setup into the nav host.

One edge case is that a user already signed in at launch may hit both paths. That would attach two listeners, each pushing its own connection child. That probably needs a look, perhaps with a guard. A test should sign in after launch and check that a connection entry appears under the user's node.